When an OSS upload fails, the failure callback can crash with a NullPointerException while it is only writing a debug log. The callback usually gets just one of the two exceptions, client or service. The crash stops the failure runnable and toast from running. Failures should be logged without crashing, and the failure handling should always run.

In UploadUtil's onFailure callback for PutObjectRequest, the first thing the code does is log a debug line. That line calls clientExcepion.getMessage() and serviceException.getRawMessage() without checking either for null. The OSS SDK probably passes only one of them, depending on whether the failure came from the client side or the service side, so the other is likely null. The log statement then throws before ThreadUtils.runOnUiThread(runnable) and the toast logic can run. As a result the caller never hears about the failure.

I want the smallest fix, so I'll guard each dereference inline with a ternary that falls back to null, which string concatenation prints as "null". I'm not splitting the callback into separate client and service branches, because the rest of the handler doesn't depend on which exception it got. A test should call onFailure with one exception null, and then with both null, and check that the runnable still gets posted.